When no current Wi-Fi SSID can be read, `assertIsConnectedToApplianceHotspot` completes successfully instead of failing. The check should fail with the same "hotspot connection lost" error as for a mismatched SSID, so pairing does not go on to home Wi-Fi setup without a verified hotspot connection.

`getCurrentSsid()` returns a Maybe. When it emits, `flatMapCompletable` compares the value against `hotspotSsid` via `matchWith` and either completes or errors with `ApplianceConnectionException.HotspotConnectionLost`. When the Maybe completes empty, probably because we are not on Wi-Fi at all or the SSID is unreadable, `flatMapCompletable` never runs its lambda and the Completable just completes. So the missing-connection case passes the assertion, which is the opposite of what the KDoc promises.

I'll put `switchIfEmpty` with a `Maybe.error` in front of the existing `flatMapCompletable`, carrying the same `HotspotConnectionLost` and message as the mismatch branch. This keeps the comparison logic untouched and makes callers see one error type for both failure modes. Mapping empty to a sentinel string would instead rely on `matchWith` rejecting it, which is less explicit. Tests should cover three cases: an empty SSID source errors with `HotspotConnectionLost`, a matching SSID completes, and a non-matching SSID still errors.